The overlay attacher's search for the topmost window relies on a window-collection helper and per-window accessors that don't match the shared root-view utility the rest of the screenshot code uses. Its release-time log message also goes through a chunked logger instead of the normal debug logger. The overlay should find its host window through the same shared root-view lookup, and the log should be consistent with the rest of the code.

Right now findTopmostWindowView gets the activity's window token and then gets the window list from collectVisibleWindowViews(activity, null). It walks that list from the last entry down to the first. For a candidate whose layout params have height MATCH_PARENT, it takes window.anchorView as a ViewGroup and returns it if that cast works. I want this to go through FieldHelper.getRootViews(activity, null) from the instacapture screenshot package, which probably is the project's common way to enumerate root views. Its items expose the root as view, not anchorView, so the cast has to move to window.view. Null entries are still skipped. A window whose root is not a ViewGroup is still passed over, and the search continues downward, so the backward order and the existing conditions stay as they are.

The catch block in the listener-removal path logs with logChunked. That message is short, so I'm switching it to logDebug to match normal debug logging. I still need to check that logDebug is reachable from this file. A test should confirm two things: the topmost full-height ViewGroup root whose token matches is returned, and a non-ViewGroup root at the top falls through to the next window.